Several job tests stand up a second user's "phone" on the chat socket by hand. They connect, announce "online" once, and collect one event. If that socket reconnects, the user is never re-announced, so messages can be missed and the tests turn flaky. Each test also has to remember to disconnect, and a failing assertion leaves the socket open. I want this handled in one place, so every test gets a phone that stays online and always hangs up.

Right now ChatMediaJobsTest creates ray's socket with IO.socket(server) and adds a receiveMessage listener that appends to a CopyOnWriteArrayList. It connects, then emits "online" a single time right after connect(). That emit is not tied to the connection actually opening, and a reconnect never repeats it. The disconnect at the end runs only if every assertion before it passes. StoriesJobsTest, GroupJobsTest and GroupProfileJobTest use the same hand-written pattern. ChatJobsTest has its own online() helper that keeps only one socket in a field.

I'll use AppTest's new shared phone(user, event) helper, which sends "online" from an EVENT_CONNECT handler so it goes out after every connect and reconnect. It records each socket in a static list that an @After hook disconnects and clears, so cleanup happens even when a test fails and works with several phones per test. Here the setup shrinks to one call, and the trailing disconnect and the now-unused imports go away. The test keeps checking that rayGot receives the photo message.